The payment form actions and error observers (for example the iDEAL and MB WAY ones) ask the payment sheet for things it cannot do today, so these flows do not build or work. The sheet should hold the pay button while a payment is being sent and pass the form's authorization on for payment. After a form fails, it should re-enable the pay button and hide the progress indicator. It should show the method's name with the price as its title, and the pay button should show the amount it charges.

Today EmbeddedPaymentFragment holds its viewModel, the checkoutViewModel and the view binding. Apart from the Venmo result hook and its Factory companion, it offers its callers almost nothing. The observers already expect more. PaymentErrorObserver2 calls the companion's updateComponent(fragment, null). PaymentErrorObserver3 calls clearState(null). PaymentButtonStateObserver calls updatePayButton() before installing a new MbWayPayAction. The pay actions also need somewhere to send an AuthorizationPayload. The cause is a missing surface on the sheet, not wrong logic in the callers.

I could have each action and observer reach into binding and viewModel itself. That would spread the same button and progress handling across many classes. Instead I keep it on the sheet. Disabling btnPay, forwarding to viewModel.pay, and re-enabling btnPay while setting progress to GONE each live in one place. The callers use a few different names for the same step, so I add thin aliases: submitPreparing, submitPayload, and updateState next to updateComponent. These keep the callers unchanged rather than renaming them all. clearState accepts the component argument but does not use it. showStep ignores its tag and only clears state, because returning to the first step means nothing is pending.

For edge cases, every binding access uses a null-safe call, so an action that fires after the view is gone does not crash. getTitleData is null when priceCalculation has nothing for the selected quantity. I still need to check how q_2.N formats a null price, because its name gives no clue. Tests should pin down several things:
- prepareSubmit disables btnPay.
- clearState re-enables it and hides progress.
- submitAuthorization reaches viewModel.pay with the same payload.
- setTitle sets both the title and the description.
- The pay button text is the pay string followed by the formatted price.
- With a null binding, none of these calls crash.